The loading dialog's animated dots misbehave. Each dialog starts a once-per-second timer that is never stopped, so it keeps running and posting label changes after the dialog is dismissed. Because the label is shared across all instances, a dismissed dialog's dots can overwrite the text of a newer dialog, for example a "发现新版本" message. Dismissing a dialog should stop its dots, and showing it again should restart them. Each dialog should only ever touch its own text.

Right now `tv` is a static field and `MyHandler` is a static nested class. Whichever LoadDialog last set up its label owns `tv`, and every dialog's handler writes to that one view. `changeText()` creates a local `Timer` that nothing keeps a reference to, so nothing can cancel it. Every dialog that starts the dots leaves a timer thread behind, and that thread keeps flipping between two and three dots forever. It can land on another dialog's label. I make `tv` an instance field and `MyHandler` an inner class so each handler reaches its own dialog's view. I keep the timer in a field so `onStop` can cancel it and null it out. `onStart` restarts the dots when the dialog is shown again, but only when `timer` is null and `text` is empty. That means a dialog with a fixed message never starts dots, and a double start is avoided. CirclePressDialog has the same timer leak and gets the same lifecycle handling.

Tying the timer to `onStart`/`onStop` is better than cancelling it in `dismiss()`, because it also covers re-showing. The remaining edge case is `changeText(String)` being called before `onCreate`, when `tv` is still null; its doc comment needs updating to say so. A test should count the `Timer-` threads. Showing one dialog of each kind should add two threads, and dismissing both should bring the count back. A later LoadDialog with fixed text must still show that text after more than a second has passed and the main looper has run.